The parameter and local names in the permission helper's init and hasPermission methods, paramContext, paramString and i, say nothing about what they hold. Readers have to work out from the surrounding calls that one is a context, one is a permission string and one is a check result. Give them descriptive names so the helper reads plainly, with no change in behavior.

Today init takes paramContext and stores its application context in appContext. hasPermission takes paramString, returns false when appContext is null, and otherwise stores the result of ContextCompat.checkSelfPermission in i, returning true unless it equals -1. I only want to rename these: context, permission and result. Both methods forward their argument to PatchProxy.proxy inside an Object array and pass a fixed hash string. Since a rename touches neither the array contents nor those strings, the redirect calls keep the same arguments. The local named context inside hasPermission lives in a different method from init's new parameter, so nothing clashes.

I am not changing the -1 comparison to a named constant and not touching hasLocationPermission. A pure rename keeps the review trivial, and the existing comments already explain that only PERMISSION_DENIED counts as missing. Parameter names are not part of Java call sites, so callers need no edits. A test should still check that hasPermission returns false before init, reports denied only for -1, and that a later init replaces the stored context.